Several fields in the courier screen have misleading names. The static courier ID is called "shared" although it holds a scanned ID, and the two task fields are named like a generic request and a callback. Readers misjudge what they hold. Names should say what each field actually holds.

Today MyCourierActivity keeps a public static sharedCourierId. CourierMessageHandler reads it to fill the CourierTask request, to set the courier's name column and to build the photo path and photo request. That value is the courier ID the scanner delivered, so "shared" hides where it comes from. The fields dataRequest and dataCallback hold a CourierTask and a CourierPhotoTask. The second one is a task that reports through uiHandler like the first, not a callback. I will rename them to scannedCourierId, courierInfoTask and courierPhotoTask. Behaviour stays identical; only the names change.

The handler accesses all three directly, so every use there has to follow, including the code comment that mentions dataRequest. Other classes probably touch sharedCourierId or these fields too, so I need a project-wide search before compiling. Sibling activities and BaseActivity get similar misleading-name cleanups. No new test logic is needed. The build passing is the check, together with the existing flow for message 66 and message 16.